The request class behind post saving is named IntegralRequest2. That name says nothing about its job and reads like a leftover copy. Anyone working on post release has to open it to learn what it does. It should have a name that describes saving posts, with every user updated to match.

The circle module's post release screen, PostReleaseActivity, passes IntegralRequest2 as the model type argument to CircleBaseActivity. PostSavePresenter also uses it as the model type in BasePresenter. The class is a CircleBaseRequest over CircleApi. Its doc comment says its calls hand the map straight to CircleApi, and one method is documented as saving note information. Nothing about points or integrals fits, and the "2" suffix is unclear. The name is misleading rather than wrong in behaviour. This is a rename, not a logic change.

I'm renaming the class to PostSaveRequest, since it matches the presenter it serves. I'm not folding it into another request class or adding an alias, because that would keep the confusing name alive. The class file moves with the rename. The activity's and presenter's imports and generic arguments change to the new name. Other references to IntegralRequest2, such as DI setup, reflection or other screens, still need a search. A compile and a quick post-save run should confirm nothing else depended on the old name.